The stub server's seed data no longer gives the test user any money or purchases, so both balances read 0.00 and the shelf starts empty. Tests that need a recharge-card balance have no simple way to give the user one. They need a shared step that adds money to the logged-in user's account the same way a real user would: through the recharge screen under My account.

The shared test support class currently only handles login and waiting. Balance, purchase and shelf tests relied on the seed providing money: 20.00 on the recharge card and 100.00 general. Now every test must fund itself. I could write the balance straight into the stub server's state, but that would skip the app's recharge flow. Going through UserRechrageActivity is more faithful and still cheap. The helper registers the card and its value with ApiServer.shared().shop.addCard, builds the recharge activity, fills the card and password into the GB_TitleEidtRowView edit fields for R.id.code and R.id.pwd, clicks R.id.btn_done, and waits until the screen is finishing. It returns the activity so callers can inspect it if they need to.

Each caller must pass its own card number. A card that is used twice gets "该充值卡已被使用", and a name reused across tests could clash if server state persists between them. That part probably still needs a look. Callers will be the shop tests (buying from balance, the balance list showing "充值卡充值（CARD0004）" at +30.00) and the shelf tests, which recharge and then pay for files. The account test's expectations move to 0.00 for both balances. A test should check that the recharge-card balance then reflects exactly the value given.